The anonymous DownloadResponseHandler overrides of onFinish in PictureEditSingle give the int and boolean parameters made-up meanings (totalTime, isSilent) that differ from every other caller. Readers are misled about what these values mean. All overrides should use one neutral, consistent naming.

Across the app, the anonymous DownloadResponseHandlers name the second and third parameters of onFinish in several different ways. In PictureEditSingle they are totalTime and isSilent. Elsewhere they are statusCode/isSuccess, finishType/isEncrypt, identify/isError and so on. These names make contradictory claims about the same values, and I can't back any of them from this code. None of the bodies here reads the int or the boolean; at most they use the File. So the names are pure misinformation. I'll use the neutral names key and flag everywhere. Guessing a "correct" meaning would just add one more unverified claim.

In PictureEditSingle, the second handler's File parameter is currently filePath. I'll rename it downloadFile to match most of the other handlers. Any use of filePath further down that body has to change with it, so I still need to read the rest of that method. LutFragmentViewModel's response parameter needs the same body update. This is a rename only, so behaviour doesn't change. Compiling is the real check, and no new test is needed.